The thermal expansion calculation in MathExpansionCoeffBAKK has three faults. A reused instance keeps the UVW and crystallographic-axes data from an earlier triclinic or monoclinic run, so a later calculation for another crystal system still reports them. For monoclinic crystals with the oblique angle at gamma, the axes coordinates use a different angle than the UVW vectors, so the two disagree. When building the tensor or the eigen decomposition fails, the error is only logged and a partial or stale result goes on as if it were valid. The results should stay consistent, and a failed calculation should yield no result.

At the start of each call the code recreates EVCrystal, _Eigenwerte and _Eigenvector, but it leaves _UVW and _CrystallographicAxesCoord alone. Only the triclinic and monoclinic paths assign those two. An orthorhombic or higher-symmetry call after a monoclinic one therefore inherits the old UVW, and any later check like `_UVW != null` acts on it. I will clear both fields to null with the other resets, not add resets to each branch, so no path can miss one. MathExpansionCoeff has the same reset pattern and needs the same fix.

In the monoclinic gamma case, returnCrystallographicAxesCoord is passed dObliqueAngle as the third angle. setUVW works with gammaStern, which is 180 degrees minus gamma when alpha and beta are 90. The axes drawn from these coordinates then do not match the UVW basis. I will pass toRad(180) - dObliqueAngle there and leave the beta case as it is. That this applies only because the other two angles are 90 degrees is worth a comment.

returnUniversalCTE catches the exception, logs it and returns the matrix it has partly filled. The eigen routine likewise swallows a failure, for example a decomposition that leaves EigenDec.V null, and then the old or empty eigen arrays are used. I will keep the logging and rethrow in both places, so the caller's outer handling returns null and does not build a result from garbage. I still need to check that rethrowing the caught Exception compiles without a throws clause, which depends on the try bodies throwing only unchecked exceptions, and that the caller really maps this to null.

Tests should pin down four things. Running triclinic and then orthorhombic on one instance leaves UVW null. The monoclinic gamma axes coordinates agree with setUVW. A non-symmetric input makes the whole calculation return null. The beta case is unchanged.